In the multi-color select-and-draw-line view, the answer is judged correct by counting total matches against the option count. Duplicate matches to one option can make up for options that were never matched, so wrong answers get marked correct. Correctness should require every option to be matched.

Right now the check loops over every entry in colorAnswer and, for each one, over every option in answer. It bumps correctCount whenever optionBean.isMatch(s) holds, then sets answerStatus to 1 only if correctCount equals answer.size. That is a raw count of match events. Two selections that both match the same option count twice, and an option nobody matched counts zero. If they balance out, the totals line up and a wrong answer passes. A single selection that matches several options inflates the count in the same way.

I'll track a HashSet of the matched option indices and compare its size with answer.size. Each option then counts at most once, and the result means exactly "every option has at least one matching selection". If colorAnswer is null, the set stays empty, so the result is correct only when answer is empty. The comment above the check needs updating to match. A test should cover a duplicate match on one option plus an unmatched option, and expect 0.